Several form fragments crash with IllegalStateException when the host toggles waiting mode, or hands them saved data, while the fragment has no view: either before it is created or after it is destroyed. These calls should become harmless no-ops, and any stored data should still fill the form once the view appears.

Right now EducationFragment.waitingMode calls requireView() to reach btnContinueEducation and progressBar. setEducation stores the value and then calls getDataFromUser directly. Hosts probably call these from async callbacks or before the fragment is attached. In those cases there is no view, and requireView() throws. The same shape repeats across the other form fragments: NoticeReference, EmploymentJob, ListReferences, Photo, Gender, PhoneCheck, ExperienceJob, ListJobsExperienceJob, Audio and NoticePresentation. Some of their doc comments even record that they throw.

I'll switch waitingMode to `view?.findViewById`, so a missing view just skips the UI update. I'll guard the setters with `view?.let { getDataFromUser() }` rather than make every requireView inside getDataFromUser nullable. The stored field is still filled in later, when the view exists. In EducationFragment that happens when the metadata count reaches zero, which I should confirm. The comments need updating to match. A test should pin down three things: setEducation called before onCreateView does not throw, the data shows up after load, and waitingMode after onDestroyView is a no-op.